In AudioTracker's latency reporting, the event start time is held in a local typed with the unclear type `lyk`. That makes the value hard to read and ties the code to an opaque name. The start time should be typed as the standard protobuf Timestamp it represents, so the reporting path is clear and easier to maintain.

The code builds a LatencyEvent. It works out the start time as wall-clock `Instant.now()` minus the measured latency, because the queued timestamp is on the monotonic elapsed-realtime clock. It passes that Instant through `kdf.bL` and keeps the result in a local typed `lyk`. That name says nothing about what the value is, and the conversion plainly yields a protobuf timestamp. I want the local declared as `com.google.protobuf.Timestamp`, with the import added. The computation and the builder logic stay the same, including the copy-on-write check on `event.b.D()`.

This only compiles if `kdf.bL` returns, or is assignable to, `Timestamp`. I still need to check that, and check that whatever setter later takes `startedAt` accepts a `Timestamp`. If not, the helper's signature probably changes along with this. Because behaviour does not change, a test should confirm the recorded start time is still now minus the latency, within a small tolerance.